The nav drawer carousel's pager uses a page transformer from an unclear `transformer` package instead of standard ViewPager2 APIs. That extra dependency is hard to understand and maintain. The carousel should use the ordinary AndroidX ViewPager2 transformer support, with the same paging, padding and adapter behaviour.

Right now `NavDrawerCarouselFragment` sets up `binding.pager` with `offscreenPageLimit = 2` and `setPadding(20, 0, 60, 0)`. It then calls `setPageTransformer(ZslFlagHolder())`, imported from `transformer`, before attaching the adapter. The name `ZslFlagHolder` says nothing about how it transforms pages, and it is the only non-AndroidX piece in this setup. I'm replacing it with an empty `androidx.viewpager2.widget.CompositePageTransformer`. An empty composite applies no transformation, but it keeps a clear place to add standard transformers such as a margin or scale transformer later. Passing `null` would also leave pages untransformed, but it leaves no such place.

The main edge case is that `ZslFlagHolder` may have done some visual work, like scaling, fading or margins between peeking cards. If so, dropping it changes how the carousel looks. I still need to check what it did and add an equivalent AndroidX transformer to the composite if needed. Offscreen limit, padding and adapter wiring stay as they are. A test should check that the pager swipes between cards and that neighbours still peek from the padding. It should also check that the page views keep their default scale, alpha and translation after scrolling.